Across the app, the shared "fenralix_photo" preferences are opened with a bare literal 0 for the mode. A reader has to know that 0 means private access, and one place even needs a comment to say so. Every access to this preferences file should state its mode by name, so intent is clear and consistent, with no change in behaviour.

In this activity, two places open "fenralix_photo" with mode 0. One is onTrimMemory, which reads "edit_auto_save_check" when the level is TRIM_MEMORY_UI_HIDDEN and, if it is true, calls saveSelectedPhotos. The other is the scroll-to-bottom handler, which reads "account_instagram_session" when the source is Instagram and more than 23 items are loaded, then calls readMoreInstagramImages. Mode 0 is MODE_PRIVATE, as the comment in PrintGuideDlg notes, so replacing the literal with the named constant leaves behaviour exactly the same. The same file is still read and written, and the keys and defaults do not change.

The same literal appears in many other activities, fragments and dialogs, so I am updating all of them together rather than only this file. Activities can use MODE_PRIVATE directly because they inherit it. Fragments and dialogs call through mContext, so they need Context.MODE_PRIVATE, and their Context import still needs a check. Since nothing observable changes, I don't need a new test. A build, plus a quick check that auto-save still runs when the app goes to the background, should be enough.